GetMethods, which picks and runs the fetch strategy for each kind of Query, is hard to read because its local variables carry meaningless names such as getmethod, vector, vector1, vector2, s, s1, s2, obj, item1, flag and aitemrevision. Anyone tracing how a bulk folder query, a version-history query or a task-dependency query is answered has to keep mapping these back to what they hold. I want the locals renamed after what they actually represent, so the code reads on its own. Behaviour, control flow, error messages and the public surface must not change at all.

Right now methodFor branches on the query type and stores its choice in a local called getmethod. Inside each branch the values it pulls from the query are called vector, s, s1, s2, obj and item1. The names don't say whether a value is the container list, a type name, the container itself or a versioned object. The assertion messages already use better words, for example "containers=null" and "method=null". That mismatch is the real annoyance, because the message names one thing and the variable beside it names another. The anonymous GetMethod implementations have the same problem. The ITEMS_IN_FOLDER body uses vector, vector1, vector2 and vector3 for the folder list, the per-folder item collections, the merged refs and each collection's m_refs. The VERSIONS body uses flag, aitemrevision and item1 for the view-ID check, the revision array and each new revision item.

The cause is nothing more than naming, so the fix is a rename of locals only. I'll use method for the chosen GetMethod everywhere, including in get(). In the BULK_CONTAINED_BY branch I'll use containers, matching the existing assertion text. typeName covers the type-name String in each branch; they are separate scopes, so reusing one name is fine. container is the CONTAINER parameter in CONTAINED_BY, and versionedObject is the VERSIONS_OF parameter. In ITEMS_IN_FOLDER the locals become folders, collections, collection, folderRefs and refs. The link method's parent lookup becomes parentFolder. The versions method gets hasViewID, revisions and revisionItem. In the task-dependency method, the second fetch, built with CmdGetTaskDependencies(task, 1), goes into a vector I'll call successors. I'm inferring that meaning from the second argument and from the results being appended after the first batch, so I should check that name against what CmdGetTaskDependencies actually means by 1 before settling on it.

I considered a wider cleanup that would also rename getmethod-style fields, the lowercase locals like linkreader and cmdgethistory, and the outer vector results. I'm not doing that. The fields such as ITEMS_IN_FOLDER and VERSIONS may be referenced elsewhere in the package. The remaining locals are at least readable. Keeping the change to the worst offenders keeps it reviewable as a pure rename. The existing comments explain the odd behaviours: only the first container is inspected, the non-Item versioned object is reported but VERSIONS is still chosen, and the parent folder's OBJECT_ID is read and discarded. Those comments stay as they are, and so do the behaviours they describe.

The edge cases that matter are the ones a careless rename could break. Every cast, instanceof test and elementAt(0) access has to stay exactly as it is. The ALL_OF_TYPE and CONTAINED_BY branches have no else assignment, so method stays null and the final assertion fires; that must remain true. The loop counters i, j and k stay, and so does the order in which refs are appended, which follows the folder list. When renaming item1 in VERSIONS, I must not accidentally capture the outer item, which is still the source of getItemID, getView and getParentFolder.

Nothing outside these method bodies needs to change. All renamed identifiers are locals, and no signature or field changes. The query parameter keys, assertion strings and server calls are untouched.

Tests should pin down that behaviour is identical. methodFor should return the same GetMethod for each query type and type-name/container combination, and should still raise the internal error for unmatched combinations. ITEMS_IN_FOLDER should return refs concatenated in folder order. VERSIONS should produce one item per revision with the same replica values, including PATH_REVISION only for branchable items and VIEW_ID only when the type has that property. Task dependencies should list the first batch before the second.